The Robolectric tests share one JVM, so static state that a real app process would lose on restart carries over from one test to the next. SecurityComponentsTest, and the other test classes, should start every test from a fresh-process state. That way results do not depend on test order.

Right now SecurityComponentsTest runs under RobolectricTestRunner with only a ContextWrapper around the application. Nothing resets what the SDKs keep in statics or singletons between tests. A component that was initialised in one test is probably still initialised in the next, so a test can pass or fail depending on what ran before it. The same gap exists across the other network, mtop and UI test classes. I want the reset done in one place, a shared GatewayRule in com.taobao.base, and not in per-class @Before or @After cleanup that each class would have to keep in sync with the SDK internals.

In this class the work is small. I declare a public @Rule field with a short comment saying that each test begins as a new process, and I add the imports. The test bodies stay as they are. Other classes also swap their sleep loops for GatewayRule.await. A good check is to run the tests in any order and get the same results.